Signing out works differently depending on where it starts. Some paths call one cleanup routine, others a similarly named one, and one screen uses yet another logout helper. Every logout should clear the stored user data and close the app's open screens the same way before the login screen appears.

Right now this listener's onClick calls PrefsStore.clearPreferences, then DataCleaner.clear, then starts LoginActivity. Some sibling logout callbacks use DataCleaner.clearAll instead, and MainLogoutListener calls a logout method on a different AppManager in the utils package. It is unclear whether clear and clearAll really differ, so I cannot be sure which screens survive a sign-out. I want one preferences facade, AppPreferences, with clearUserData plus put and getLong, and one AppManager.finishAll in the function package. Every logout and sign-off callback should call these in the same order: clear user data, finish activities, then launch LoginActivity.

Keeping the clear before the launch matters because the comments in the sign-off callbacks rely on the login screen starting with empty preferences. The comment here saying this path does not finish the main activity needs a look once finishAll runs. The 401 handlers and other PrefsStore users, like the printer and store-in screens and the default-company callback, have to move to AppPreferences too. A test should check that stored user data is gone before LoginActivity starts and that earlier activities are no longer open after logout.